Five builder key actions are reported as changed from their defaults even when the player has never touched them. The default-key check should agree with the keys these actions actually ship with, so that unchanged bindings read as default and rebound ones do not.

Right now the default check compares the bound key code against `DEFAULT[action.ordinal()]`. The first entry and the last four are -1, and the comment says what that means: those slots match only an unbound key. The shipped bindings for these actions are probably real keys, though. The sibling class registers scroll-out on 45 and help with SHIFT on 56. So a player who never opens the controls screen still sees these five actions flagged as non-default. The fix is to put the real GLFW codes into the table: H for slot 0 and slot 7, then EQUAL, MINUS and SLASH. The NeoKeys table gets the matching values 11, 46, 45 and 56, and its comment drops the -1 note.

I could instead read each default from the registered mapping. But the check is built around this parallel table, and keeping the table correct is the smaller change. I still need to confirm that this class registers the same keys. Slots 0 and 7 now both default to H, which is fine because each is compared separately. The comparison looks only at key codes, so help's SHIFT modifier is not checked.

A test should pin down three things for every action: a fresh binding reports default, a rebound one does not, and an unbound -1 binding now reports non-default.